The order query methods in OrderAction, qryOrders and qryOrdersComsum, turn their integer paging and type arguments into request parameters in a roundabout way. Each one wraps the value in a throwaway builder only to read the same string back out. This is noisy and harder to read. The values sent to the server should stay exactly as they are now, while the conversion code is made plain and direct.

Right now qryOrders builds the strings for numPerPage, pageIdx and qryType by calling String.valueOf and then passing the result through a new StringBuilder and toString. qryOrdersComsum does the same for numPerPage and pageIdx. The builder adds nothing. It yields the same decimal text as String.valueOf, just with an extra allocation and more to read. The same pattern turns up in TCardAction.queryMemberFillOrder for pageSize and pageIndex, so I'll clean that one up alongside these. Other actions may have it too and should probably get a look.

I'm choosing String.valueOf over Integer.toString or concatenation with an empty string because it is already called inside the builder. Keeping it means the output is unchanged by construction. Negative numbers and zero produce the same text as before. userId and payChannel are already strings, so they stay as they are. The refreshCache branching and the HashMap setup stay untouched. A test should check that the params map each method passes to execute has the same keys and the same string values as today, including a negative or zero index.